Loading an animation's frames from a folder has two problems. First, the frames come back in plain string order of the file name, so "a_10.png" is placed before "a_2.png" and any animation with ten or more frames plays out of order. Second, when a new load starts while an earlier one is still reading, the earlier read's result or error is delivered to the newer caller's listener. The frames should come back in numeric order, and only the most recent load should report to its listener.

Today getFileToBitmap stores the callback in a static listener and then reads the folder on a new thread. Success goes through mHandler. When the list holds exactly resSize + 1 files, it sorts mList by comparing names as strings and calls onNext. Any other count calls onError. There is also an exception path that clears the list and calls onError directly on the worker thread. Because the listener is static and is overwritten on every call, an older thread that finishes late reports into whatever listener was set last. That can replace a newer animation with stale frames, or signal an error that does not belong to the current load.

To catch stale results, I keep a static volatile counter and increment it on each call. Each thread captures its own loadId and delivers only if that id still equals the counter. This check guards onNext, the onError call inside the handler, and the onError in the catch block. I prefer this to making the listener per-call. The listener is deliberately static, and callers probably depend on the newest call winning, so the fix keeps that design. Dropping stale results is simpler than cancelling threads. The increment is not atomic, but callers likely invoke this from the main thread. That is worth checking.

For ordering, I compare name length first and fall back to string order, so "a_2.png" sorts before "a_10.png". This assumes frame files share a prefix and differ only in the number. Tests should cover these cases. Two overlapping calls should deliver only the second's frames. A stale error should be suppressed. Eleven frames named _0 through _10 should come back in numeric order.